In InvalidationFlow's mode 0, the coroutine that runs TransformTask is started through a low-level CoroutineLaunch.launch call. It passes a null context and a bare numeric start argument. That is hard to read and depends on internal launch plumbing. The job should be started with the ordinary kotlinx.coroutines launch on the scope instead, with the same behaviour.

Today mode 0 cancels and joins any previous job held in the Ref.ObjectRef holder. It then stores a new job from CoroutineLaunch.launch, called with the scope, null, a TransformTask built from source, sink and value, and 1. The null and the 1 are probably the context and start mode in an unpacked form, and the meaning of the 1 is unclear. That call shape also pulls in a helper that isn't part of the public coroutines API. Switching to the CoroutineScope.launch extension with the block passed by name makes intent obvious. It leaves context and start at their defaults, which I take to be what the null and 1 were asking for. I still want to confirm that TransformTask really fits the block parameter's type.

The file also needs imports for CoroutineScope, Job, FlowCollector and launch. A sibling coroutine class moves to the real CoroutineScope and COROUTINE_SUSPENDED in the same way. A test should check that after a new value arrives the previous job is cancelled and joined. It should also check that the holder then holds a fresh active job that runs the transform and emits to the sink.